In the More fragment, the local variables for the logout and change-password rows have unclear or misspelled names, `log` and `changpwd`. They should be renamed so the code reads clearly and matches what each row does. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `more_fragment` and looks up two `LinearLayout` rows, `R.id.ic_more_loginout` and `R.id.ic_more_changepwd`, then attaches click listeners to each. The first row's local is called `log`. That is ambiguous, since it reads like logging rather than logout. The second is `changpwd`, a typo of "change". The change-password listener builds an `Intent` to `ChangePassword`. I rename the locals to `logout` and `changepwd` so each name matches its layout id and its action.

This is a pure rename of method-local variables. The view ids, the listeners, and the `@RequiresApi(api = Build.VERSION_CODES.KITKAT)` annotation on the logout handler stay as they are. No other code can refer to these locals, so nothing else in this file has to follow. The layout ids stay the same on purpose, because renaming them would touch the XML too. A test only needs to confirm that tapping each row still triggers the same behaviour as before.